The location lookup code reaches the location service through a proxy type whose name says nothing about what it talks to. Its method for getting a request parcel is also loosely named, and the same goes for the document reader API entry class this code imports. Anyone tracing how a last-location request is built and sent has to open those classes to understand each call. I want these to carry clear, descriptive names in this file and everywhere else they are used. Behaviour must stay the same: the same transactions, sent in the same order, with the same payloads.

Today the location lookup takes the service from client.q(), casts it to LocationService, and holds it as a BinderProxy. It then asks for a parcel with obtainData, writes the request and either a LocationRequest wrapping a LocationResultBinder or the callback binder itself, and calls transact with code 90 or 82, depending on which feature version the service reports. Older services fall through to a plain last-location call. That path builds its own reply parcel, and its comment says data is always recycled and reply is recycled either before a RuntimeException is rethrown or after the Location has been read. BinderProxy is too generic a name, and it probably collides in a reader's head with the platform class of the same name.

I'm giving the proxy a location-specific name, LocationBinder, in app.binder, and calling the parcel method obtainParcel. The new obtainParcel gets a parcel and writes the interface token from the descriptor. The new transact runs the call, reads the exception, turns a RemoteException into an IllegalStateException, and recycles both parcels. LocationService extends it with the IGoogleLocationManagerService descriptor, so the cast from client.q() still holds. I'm renaming instead of adding an alias because an alias leaves two names for one thing. The fallback path does not call transact, so its recycle rules still need a look to confirm they survive the rename.

The K_2 import becomes DocumentReaderCore. Other files also move from n() to getInstance(), from b to logger, and from J() to startPage(), so any uses inside this file need checking as well. A test should confirm that transactions 90 and 82 still go out with the interface token first, then the request, then the LocationRequest or the callback binder, and that a RemoteException on the transact path still surfaces as an IllegalStateException.